When I open the friend tag picker from a new moment (Chats, Me, New moment, Tag friends), the dialog's header reads as the save label instead of the picker's own name. It should be titled "Tag friends" so people can tell which sheet they are in.

AudienceSelectionDialog builds its DialogHeader from saveText, which comes from R.string.audienceSave. The dialog already receives a title, but nothing uses it, so every caller gets the save wording as its heading. The simplest fix is to pass title into DialogHeader and drop the unused saveText. I don't want a separate string per caller, because the dialog is reused and the caller knows what the picker is called. I still need to check the other places that call AudienceSelectionDialog and confirm they pass a sensible title. If the save wording should appear on the done action instead, that is DialogHeader's job and needs a look there.

The test signs in as Ann and clicks through Chats, Me, New moment and Tag friends. It then takes the last node of kind "Dialog" and checks that its first text is "Tag friends". Checking the first text pins the title to the top of the dialog rather than anywhere in it, and using the last dialog avoids matching a sheet that is still open underneath.